Every betting UI test class sets up a signed-in user the same way. Each one adds user u1 to the backend stub with a balance, sets the offered games in `support_game`, puts a matching `User` into `UserLiveData`, and blocks on loading the global config. This repeats in LiveRoomBettingTest and its siblings. I want that setup to be a single one-line step per test class, so new tests such as an upcoming records test don't copy it again.

Right now LiveRoomBettingTest's setUp adds u1 with a balance of 100.0 and sets `support_game` to 1 and 4. It then builds a `User` with show_id, token_type "Bearer", the stub user's token and the same balance, and runs `AppConfigLoader().loadGlobalConfig()` in runBlocking. ReverseBettingTest, SportsBookTest and BettingScreensTest repeat this with only the balance and game list changed. The sign-in itself is the same each time. I'm moving it into a shared internal `signIn(app, balance, vararg games)` in the test helpers file next to `tap` and `row`. A vararg of game ids reads well at each call site and keeps the stub's user and the live-data user on one balance, so the two can't drift apart.

The order of steps matters. The global config has to load after `support_game` is set. The test-specific stub tweaks, such as `live_game_replace`, stay in setUp before the call. Moving `live_game_replace` ahead of `signIn` is fine because the config still loads last. Once the sign-in goes through the helper, I'll drop the imports of `AppConfigLoader`, `User`, `UserLiveData` and `runBlocking` from this file. SportsBookTest still uses `UserLiveData` elsewhere, so it keeps that import. The existing tests should pass unchanged, which shows the helper sets up the same state.